When an order is placed from OrderSummary, a network failure leaves the loading dialog spinning, and the user gets no message. A reply that lands after the user has left the screen can also crash the app. The order date is sent in the device's language, so the backend may get month names it cannot read.

Right now the Volley error listener in OrderSummary only logs the error. It never closes the progress dialog that onResponse closes, so the spinner stays up forever. In onResponse, the code goes on to use the fragment's context and activity even if the fragment has been detached. That probably throws when getActivity() is null. The order_date built in getParams uses Locale.getDefault(), so "MMM" and "a" come out localized. OrderItem parses that same "dd-MMM-yyyy hh:mm a" string, and on a non-English device the stored format no longer matches.

I'll close the dialog first in both listeners, whether or not the fragment is attached. After that I'll return early if !isAdded(), and only then show a Toast with the error. I'll fix the locale to Locale.ENGLISH rather than reformat on the server, because the stored string is meant to be machine-readable. OnlinePayment and OrderItem's parser need the same locale change. A test should check that the date string stays English under a non-English default locale, and that a late callback on a detached fragment does not crash.